The activity's result handling compares request codes against a bare 1001 literal, so it silently depends on whatever code the member-adding screen happens to use. The check should follow that screen's own named request code, and loop variable names should read clearly.

Right now onActivityResult refreshes the role list by calling getGroupRoleList only when the result is RESULT_OK and the request code equals the literal 1001. The member-adding activity, ChannelAddMemberActivity, already exposes REQUEST_CODE_SELECT_MEMBER, and I am setting that constant to 1001 in decimal instead of the hex 0x03E9. Both are the same value, so behaviour stays the same. Comparing against the constant ties the two screens together: if the code ever changes, this check follows it and does not quietly stop refreshing. The place that launches ChannelAddMemberActivity for a result probably still passes a literal, and it should use the same constant. I still need to check that.

While I'm in the file, the iterator loop that drops role groups with empty user lists names its element x. I'm renaming it to roleGroupModel. A test should confirm that returning OK from the add-member screen still reloads the role list.